The old audio hotline room screen no longer builds against the room and gift services the app now uses. Its gift bar, GiftView, still refers to the retired room beans for the compere and for the giver's info, and to the old props pricing model. It also reads the application context through a static field. The gift bar should work with the current stage-user and gift-info types and the current props model, so that the old room screen compiles again. Sending free and paid gifts, the price labels and the free-gift counters should keep working as before.

GiftView keeps the user who receives a gift in a field typed as CompereUser, and setCompereUser takes that same type. getGiveGiftUserInfo builds a GiveGiftUserInfo holding the sender's nickname, a role of 1 and the small head URL, and probably serializes it to a JSON string. The free and paid gift labels take the first Pricing entry from props.getPricingList() and read getCurrencyAmount() from it. Toasts go through BLHJApplication.appContext. The room controller and activity are moving to StageUser, RoomMsg, the videoroom RoomUser and Props from the nested Props package, so GiftView has to follow or the screen will not compile.

For the receiver I switch the field and the setter to StageUser. The stage list the room view now receives is a List<StageUser>, so whoever calls setCompereUser will be passing a StageUser. I keep the name compereUser and the setter name because callers still use them, and a rename gives nothing here. For the giver info I use GiftExpandInfo from the videoroom gift package. The new controller already imports it, so the gift-notice side probably parses that type. I expect it to have setNickname, setRole and setSmallHeadUrl, the setters this code calls. That still needs checking, along with whatever fields the rest of the method sets.

The new Props puts the price on the object, so getCurrencyAmount() is read from props directly. I keep the null and size check on getPricingList() as the guard for whether to show a price. That preserves the current behaviour for props that come without pricing, where the label is left untouched. Reading the amount from the first list element would tie this code to a list element type I don't need. In the free-gift counter code, gift.getRefreshTime() now seems to return a wider type, probably long, while freeRefreshTime stays an int. I cast it with (int). Refresh intervals are small, so truncation shouldn't happen in practice, but it is worth a glance. Widening freeRefreshTime would spread the change into the progress-widget code, which I want to avoid.

The toast switches to BLHJApplication.getContextObject(). The comment about using the application context still holds, and I'm assuming that accessor returns the same application context the static field used to hold.

Imports change to match. Pricing goes, CompereUser and GiveGiftUserInfo are replaced, and Props is imported from its nested package. Beyond this file, RoomActivity, the adapters and the controller move to the same types in parallel. The controller's FREE_PROPS_ID and PAY_PROPS_ID are documented as the gifts GiftView.setPropsList shows. I should confirm that setPropsList still matches on those ids and that the JSON GiftExpandInfo produces has the same keys the gift notice on the receiving side reads.

A test should pin down three things. First, a Props with a non-empty pricing list shows its currency amount followed by the 鲸鱼币 suffix in both labels. Second, a Props with an empty or null pricing list leaves the label alone. Third, getGiveGiftUserInfo yields JSON with the nickname, a role of 1 and the head URL. A check that freeRefreshTime is taken from the first gift only while it is still zero would also keep the counter setup intact.